Several DTOs in com.torvera.android.openapi.data call null-check and equality helpers through unclear imports and one-letter methods like Intrinsics.g and Intrinsics.b (or o_2, Checks). These names say nothing about what they do and point at different packages across otherwise identical classes. The wrapper DTOs, CookbookEntryRequestBodyWrapperDTO among them, should use the standard Kotlin runtime helpers under their real names. Readers would then see at a glance that "entry" is a required parameter and how equality is decided.

In CookbookEntryRequestBodyWrapperDTO, the constructor and copy both call Intrinsics.g on the incoming CookbookEntryRequestBodyDTO with the label "entry". equals calls Intrinsics.b to compare the two entry fields. The import is fg0.Intrinsics. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality test, but the names do not say so. Sibling DTOs add to the confusion: some import fg0.o_2, some jvm.Intrinsics, some runtime.Checks, all for the same two jobs.

I will point this file at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the helpers Kotlin itself emits for non-null parameters and data-class equality, so the behavior should match and the intent becomes readable. I am not hand-writing an Objects.requireNonNull and Objects.equals pair. That would change the exception message for a null argument, and the rest of the package is moving to the Kotlin runtime helpers anyway. The "entry" label stays the same, so any error message for a null argument still names the parameter.

The same rename has to happen in every sibling DTO: CookbookEntryRequestBodyDTO, FeedLinkPageDTO, TipRequestBodyWrapperDTO, ShareSnsResultDTO, BookmarkResultDTO, InvitationResultDTO, ChimeUncheckedCountsDTO and others. Afterwards I need to check that no references to fg0 or runtime.Checks are left and that the Kotlin stdlib is on the module's classpath. A test should check four things. Passing null to the constructor or to copy should throw, and the message should mention "entry". Two wrappers around equal entries should compare equal. Wrappers around different entries should not.